The debug helpers in UnifiedSdkDebug store single-use results in throwaway local variables before making one call on them. This is the same clutter being cleaned up elsewhere in the SDK. The helpers should read as direct call chains and behave exactly as they do today.

Right now clearUrlRotatorStats fetches ReportUrlPrefs from DepsLocator into a local `prefs` and then calls clear on it. updateAccessToken builds an AccessTokenRepository into `tokenRepository` only to call store once. Neither local is reused or adds meaning, so I can chain the calls directly. That matches the inline-temporaries pass in the other classes, such as clearInstance, getInstance and BackendUrlRotatorImpl.

I keep the `prefs` local for KeyValueStorage in updateAccessToken. Nesting the provide call inside the constructor arguments would make that line harder to read than the temporary does. The masked debug log stays as it is, so the token value is still never written. Evaluation order doesn't change: the repository is built with prefs and carrier, then store runs. No callers or signatures change, so nothing else needs touching. Existing tests for these helpers should still pass. A check worth having is that clearUrlRotatorStats still empties ReportUrlPrefs and that updateAccessToken still persists the token under the given carrier.